In the Alipay order detail screen, the setup for the two tabbed pages and the toolbar's dropdown icon uses throwaway names like postcard1, f1, f2 and d. Nothing says which fragment is which order list or what the drawable is for, so anyone editing the tabs has to trace the alipay_order_type values to tell them apart. I want these locals named after what they hold: which order list each page shows, and that the drawable is the menu indicator. Behaviour, tab order and the arguments passed must stay exactly as they are.

Right now the activity builds two fragments from the same route, "/balance/alipay_order_detail/frag". The first postcard sets alipay_order_type to 0 and the second sets it to 1, and both pass selectedDate.time as alipay_order_select_date. The results, f1 and f2, go into fragments in that order. Further down, d holds the inverted-triangle vector. It gets bounds of its minimum width plus 5 by its minimum height and is set as the right compound drawable of txt_toolbar_menu. None of the names say what the objects are. The only way to tell the pages apart is the integer extra, which is easy to mix up when touching tab titles or the list order.

I plan to rename only. Type 0 becomes boxOrdersPostcard and boxOrdersFragment, type 1 becomes storeOrdersPostcard and storeOrdersFragment, and d becomes menuDrawable. Before I commit to the box and store wording, I should check it against how the fragment or the tab titles read alipay_order_type, so the names don't lie. I'm keeping the two explicit build blocks rather than folding them into a loop or helper over the type values. A loop would hide which page is which, and naming the pages is the whole point here. I'm also not touching the deprecated getDrawable call or the bindAction calls, so that this stays a rename with no side effects.

Everything else stays the same. That covers the route, both extra keys and values, selectedDate, the fragment list order (type 0 first, type 1 second), and the drawable bounds and placement. The variables are locals in this block, so nothing outside it should need updating, though a quick search for stray references is cheap. There is no new behaviour to test. If there is a test, it should pin down that fragments still holds the type 0 page at index 0 and the type 1 page at index 1, each with the same select date.